The save-file dialog listener and its related dialog and result handlers compare the button code against a bare -1 and pass a bare 1 as the toast duration. Readers have to lean on comments to know these mean the positive button and a long toast. These magic numbers should become the framework's named values, with the behaviour staying exactly the same.

In SaveFileClickListener.onClick the code only acts when which equals -1, and the comment explains that -1 is the positive button. Every Toast.makeText call passes 1 as the duration: the missing card, the read-only card, the directory path and the read-only file. In Android, DialogInterface.BUTTON_POSITIVE is -1 and Toast.LENGTH_LONG is 1. Swapping in the named constants therefore keeps the behaviour while making intent clear. I am leaving the storage state checks against -3 and 1 as they are. Those values come from SystemUtils.getExternalStorageState, and I don't know of a framework constant that matches them. Replacing them would need a separate look at SystemUtils. The existing comment about -1 could be trimmed later, but it is harmless.

The same pattern appears in ActionConfirmClickListener, which checks which against -1 and passes duration 1. It also appears in AdvResultHandler, where every toast uses 1, so those get the same treatment. AdvSettingPage casts getApplication() through VoiceCommanderApplication.class.cast and then casts again, which is redundant. A plain cast does the same thing, so I am simplifying that too. No logic changes, so a test only needs to confirm two things. The positive button still triggers the storage checks and the other buttons do nothing. Each toast is still shown with the long duration.